The codebase has several helper classes that do the same job under different names: three string helpers, two math helpers, a pair type, a map builder and a failure wrapper, each used by different files. A shared mutable result holder also exposes separately named fields (a MIME type in one place, a display name in another) for what is really one general slot. This makes the code harder to read and maintain. I want one consistent set of helpers used across the app, including the image save task, with no change in behaviour for saving images or documents.

Right now the image save task handles two cases. In the first, it builds a File from a file:// URI, a data: URI or a plain path. It uses StringOps for prefix removal, substring-before and substring-after, and contains checks. It keeps the working MIME type in holder.mimeType, a field on a LocationResult created with false. When the MIME type is empty, it fills it from the data: header or from the file extension, and it picks ".pdf", ".png", ".docx" or ".xlsx" for names without a dot. In the second, it decodes or reads bytes, strips the extension from the base name, chooses a ".png", ".gif" or ".jpg" suffix, and writes the output. On a write error it closes the stream through CloseUtils.closeSuppressed.

The trouble is not the logic but the vocabulary. Other files do the same string work through TextHelper or TextUtil, and the opacity clamping goes through MathUtil. LocationResult probably carries one field per caller: mimeType here, name in the document loader and in BackgroundTask2. So the same holder is read under different field names depending on the file. I want one string helper, TextUtils, used everywhere. LocationResult should have a single generic field, element, that each caller fills with whatever it carries. The close helper should be called closeFinally, since its job is closing in a finally path while keeping the original throwable.

I could keep the per-purpose fields and only merge the string helpers. But then LocationResult stays a bag of fields that each caller mostly ignores, and every new use adds another one. One field named for no single use matches how the holder is actually used: a mutable box read and written inside a task body. I also considered leaving StringOps as a thin alias forwarding to TextUtils. That would keep two names alive, which is exactly what this is meant to end, so every call site moves instead.

The behaviour must stay identical. The arguments to substringBefore and substringAfter (the delimiter and the default value) must keep their order. The third argument to contains, false, must keep its meaning. The casts to CharSequence around holder.element suggest the field is typed as Object, so those casts stay. The fallback where Uri.parse returns a null path and the "file://" prefix is removed by hand must still work. The "Alenda_" plus timestamp name for an empty sanitized base name and the whitespace stripping of the Base64 payload are untouched. closeFinally must keep closeSuppressed's contract of closing the resource and attaching a close failure to the original error. That still needs a look where the helper is defined.

Beyond this file, the document loader, BackgroundTask2 and TaskUtils switch to the unified names. That covers element instead of name, Pair and MapBuilder instead of ValuePair and MapUtils, Failure instead of FailedResult, and MathUtils.clamp. Any remaining reference to the old class or field names elsewhere in the project has to move too, or the build breaks. A project-wide search for StringOps, TextHelper, TextUtil, closeSuppressed and the old LocationResult field names should come back empty.

Tests should pin down outputs that a rename must not change. A data: URI with "image/png;base64," and an empty MIME type should yield a ".png" name. A PDF or spreadsheet MIME type with a dotless base name should get ".pdf" or ".xlsx". A file:// source should resolve to the right path. For the byte-saving case, a GIF MIME type should give a ".gif" suffix, and webp should leave the suffix at whatever default it already has. A stream that fails on write should surface the original exception with the close failure suppressed, not replacing it.